When the game list on the home screen fails to load after a pull-to-refresh, the failure is silently ignored. The refresh spinner keeps turning, and the user gets no sign that anything went wrong. A failed refresh should stop the spinner and tell the user about the error.

Right now Home's getGames error listener is empty apart from a comment saying network errors are ignored. So a pull-to-refresh whose get-game.php call fails leaves swipeRefresh.isRefreshing true forever and shows nothing. My fix is to clear isRefreshing in that listener and show a Toast with the Volley error. Moving the queues from Volley.newRequestQueue to Con.queue probably lets the test stub answer these requests. The chart screen also pulls get-game.php, so its error path needs a look too.

The HomeTest refresh case should check the failure path after the success path. First it waits for the successful refresh's spinner to stop. Then, with get-game.php failing, it pulls again and waits until isRefreshing goes false. That wait only works if pullToRefresh sets the spinner on before calling onRefresh, so that helper must set it. Last, it asserts that a toast appeared.